The teacher profile screen can show wrong information when a teacher has no birth date. The birth date row keeps whatever text and visibility it had before, which may be stale data from an earlier load. Also, if the groups value is missing, the screen crashes instead of showing the "no groups" state. Both should degrade gracefully.

In TeacherProfileFragment, the profile observer fills the views when data arrives. For the birth date, it only acts when birthDate is non-null and not an empty string. Then it sets tvBirtDate's text and shows both tvBirtDate and tvBirtDateStr. In every other case it does nothing, so the row keeps its layout default or the text and visibility from a previous emission. I want the missing-date case to be explicit: clear the text and hide both views. Moving the visibility into the layout alone would not be enough, because the observer can fire more than once with different data.

The second problem is tvTeacherNoGroups, which uses !isGotGroup!!. That throws when isGotGroup is null. The line just above it already treats null as false for rcvGroups, so I'll use the same fallback here. A null group value then shows the no-groups label and hides the list. The forced unwrap on roles still needs a look, but I'm leaving it alone. Tests should cover a null birth date, an empty birth date, a real date after a null one, and null groups. In each case, check which views are visible.